The model for shunt compensators carries names like title, author, operator and status that say nothing about the data they hold. In the loss calculation that fills the "20108" other-loss result, it is hard to tell whether the id, substation and device name are wired correctly. The fields should be named for what they are.

Right now the other-loss block in the flow calc engine sets the result's id and device id from q.title, the substation id from q.operator, the substation name from q.status, and the device name from q.author. Looking at the readers that build ProfileReport, title holds the component's mRID, author its name, operator its substation and status the substation name. So the output is probably correct. The problem is that nobody can check that by reading the code, because the ProfileReport field names come from some unrelated report model. I am renaming the ProfileReport fields to mRID, name, substationId, substationName and so on, and updating the readers to match.

For this file, the change is a straight swap of the five accessors. The mapping has to stay as it was: id and devId both take mRID, as before. I considered keeping the old names and only adding comments, but the names would still mislead the next person who reads them. The loss value, "20108" and the display name stay the same. Other places in the project that read the old fields still need a search, since those fields will no longer exist.

There is also a catch with serialVersionUID 1L. With renamed fields, streams serialized before the rename will not restore those values, so any stored data needs a look. A test should build a ProfileReport and check that the result's id, subId, subName, devId and devName come from the right fields.